The branch and rent-status filter dialog no longer builds against the current company and branch filter adapters, the application object and the branch list model. Those pieces now expose different names for loading items, reading selections and counts, clearing filters and registering check listeners, and the branch model's company-id and selected fields are named differently. The dialog must be brought in line so the project compiles again. Its behaviour must not change: company and branch selection, search reset, scroll-to-selection, count labels and the "0 means all companies" rule should all work as before.

This dialog hosts three lists behind a radio group: companies, branches and rent statuses. It fills `companyAdapter` and `branchAdapter`, resets them when the search is cancelled, scrolls to the single checked row when exactly one is selected, and builds the branch list in `refreshBranchList` from entry 2 of the application's rename label map. That list is filtered by the comma-separated company ids the company adapter reports. Every one of those calls uses names the adapters and models no longer provide, so the file fails to compile. The sibling vehicle-model filter dialog is being updated the same way, which tells me this is a rename across the shared adapter API, not a change in behaviour.

The cause is plain renaming. On the company adapter, loading items, the selected count and the selected-id string now have company-specific names. On the branch adapter, loading items, registering the child check listener, clearing the filter and getting the first checked index are all renamed. The application object now exposes the label map as a property instead of a getter. The branch list items use `companyId`, and the branch filter item uses `isBranch`. I am mapping each old call one-to-one onto its new name. I am not wrapping the adapters or adding compatibility shims, because the other dialog is being changed to call the new names directly and two styles would just drift apart.

While I'm in `refreshBranchList` I'm also replacing the `as ArrayList` cast on the result of `filter`. That cast only works because `filter` happens to return an `ArrayList` at runtime. Nothing in its declared type promises that. Collecting into a fresh `ArrayList` gives the same mutable list type the later code expects, without depending on a library implementation detail. The rest of the logic stays as it is. Splitting an empty id string still yields a single empty entry, so no branch matches until a company is checked. A selection of exactly "0" still replaces the filtered list with a copy of the full branch list. `selectedBranchIds` still only overrides the selected flag when it is non-empty.

Some edge cases need care. The scroll calls still use `!!` on the first-checked index, guarded only by a selected count of 1. That is only sound if the renamed index methods keep returning a non-null index whenever the count is 1, so I need to check that in the adapters. The branch tab still clears all branch items when the company-id string is null or empty. A null adapter still falls back to an empty string before splitting. `applySelection` keeps reading the company ids and branch ids the same way, only through the new company accessor.

I should confirm there are no other call sites in this file, or elsewhere, that still use the old adapter names. `FilterDialogBranchAndVehicleModel` is the obvious one and is being updated alongside. I also need to check that the filter consumers and `setChildCheckListener` on the company adapter still exist under their current names, since I'm leaving those calls untouched.

A test should pin down the branch filtering. With company ids "3,7", only branches whose `companyId` is 3 or 7 appear. With "0", every branch appears. With no company checked, the list is empty. Cancelling the search should restore the saved company or branch items for whichever tab is active. The count labels should show the same selected counts as before, and previously applied branch ids should come back checked after the branch list is rebuilt.